Several report screens behave wrongly, and the rules tests need to pin down the fixes. On the auto-upload page the year wheel opens on the year before last; it should open on the current year, and the range should still run from four years back to this year. When the hospital list is empty, tapping the hospital field should not open a wheel or fail. A hospital remembered from a previous visit must not count as chosen, and uploading should stop with "体检医院不能为空". On the range bar, a value far below normal should put its marker at the left edge. Opening weight with no height on record should ask "为正确显示BMI值,是否上传身高?".

The rules test already walks the auto-upload page: pick a hospital, pick a year, type an exam number and upload. Its year step scrolls the wheel forward by one, because the wheel opens on the year before last. That matches the current comment, "从前年开始". The wanted behaviour is for the wheel to open on this year, so reaching the same target year now means scrolling back by one. I'll change the comment to "从今年开始" and pass -1 to pickOnWheel. The companion jobs test needs the same change, and it still expects the field to show last year afterwards.

The hospital field is the more serious part. Another test currently retries the hospital click while catching NullPointerException. That suggests tapping before the list arrives, or with an empty list, throws instead of doing nothing. I want to pin down the empty case directly. I'll store a last hospital under "lasthos", empty the "hospitals" data in the stub store, and open a fresh page. Tapping hospital should leave ShadowDialog.getLatestDialog() unchanged, so I compare it to the dialog I captured before the click. Uploading with a number typed in should still give "体检医院不能为空". The second check matters because the page probably fills the field from "lasthos". If it did, a name the server no longer offers could slip through as a valid choice. I change the store inside synchronized(store), since the stub server probably reads it from another thread.

For the range bar, the "40" case already checks the width of the low segment. It doesn't say where the tip marker goes. A value below the whole scale should clamp the marker to 0 rather than a negative offset or some middle spot. I'll assert tip equals 0 exactly. A tolerance would hide a small negative value.

For BMI, the weight tab without a height currently only checks the "请先上传身高" toast. The page should also offer to take the user to height upload. I'll assert that confirm() returns "为正确显示BMI值,是否上传身高?" right after the toast, before the test goes on to the photo page. I still need to look at how confirm() picks up the latest dialog. If it dismisses the dialog, it must not interfere with the steps that follow.

Alongside this, the jobs test for the hospital wheel should stop catching the exception. It should instead wait until the latest dialog is a showing WheelDialog. The tests together should cover five things: the wheel's starting year, a silent tap on an empty hospital list, refusing a stale remembered hospital, clamping the marker to the left edge, and the BMI height prompt.